Each time a device is configured from the device details screen, " UX" gets appended to the screen name again. A second configuration turns "Details UX" into "Details UX UX", and the page title and tracked screen name drift further with every run. The suffix should appear once, no matter how many configurations happen.

In ProductOrderConfigurationHandler, two branches handle a configuration result, and each one unconditionally calls fragment.setScreenName("${fragment.getScreenName()} UX"). After that they call updateTitle with getPageTitle() and read the screen name back to refresh the title view. The fragment keeps its screen name between runs, so the suffix piles up. The existing comment in the first branch already describes the "Details UX UX" outcome. The simplest fix is to guard both call sites so they only append when getScreenName() does not already end with " UX". Writing `?.endsWith(" UX") != true` handles a null name the way the old code did: it still appends, which gives "null UX" just as before. I don't want to redesign how the name is derived here, only stop the repetition.

I also need to update the comment so it no longer describes the repeating behaviour. A test should run the configuration flow twice, once through each branch, and assert that the screen name stays "Details UX" and the title matches it.